The client setup code registers our claim-anchor chunk highlighter with Xaero's World Map through a fully qualified class name written inline. That is inconsistent with the rest of the file, which imports Xaero types. Clean this up so the client class reads consistently, with no change in behaviour.

Right now onClientSetup logs a message and then registers a new ClaimAnchorChunkHighlighter through xaero.map.WorldMap.highlighterRegistry, spelled out with the full package path. The file already imports xaero.map.WorldMapSession, so the inline qualified name stands out. It probably got left over from an early experiment with the map integration. There is no name clash with WorldMap among the imports I see, so a plain import of xaero.map.WorldMap is fine, and the call becomes WorldMap.highlighterRegistry.register(...).

A static import of highlighterRegistry would also work, but it hides which mod owns the registry, so I prefer the class import. Behaviour is identical: same registry, same highlighter instance, same point in client setup. No other files change alongside this, though they probably need a check that they reference Xaero the same way. No new test is needed beyond confirming the client still compiles and that the highlighter still shows on the map at runtime.